Several presenter methods are named for something other than what they do. In the timeline item presenter, requestTimeItemList deletes an item, requestTimeItemDetail loads a page of items, and initTimeItems fetches the upload configuration. Callers misread these easily, so each name should describe its actual action.

Right now requestTimeItemList(id) only forwards to model.deleteTimeLineItem. requestTimeItemDetail(id, limit) forwards to model.loadTimeLineItem. initTimeItems(context) calls model.saveFileToken, whose reply comes back in onTimeLineItemUploadConfigLoaded. In TimeLineItemActivity the delete dialog calls requestTimeItemList, the first-page, load-more and refresh paths call requestTimeItemDetail, and the photo-upload branch calls initTimeItems. None of those names says what the call does. I'll rename them to requestDeleteTimeItem, requestTimeItems and requestUploadConfig and leave every body as it is. I'm not adding new wrappers with the old names kept as aliases, because that would leave the misleading names callable. TimelinePresenter, WritingPresenter and MinePresenter have the same saveFileToken wrapper under different names. Calling it requestUploadConfig in all of them keeps one meaning per name.

The activity callers have to switch to the new names in the same step. Other presenters and activities that use the old names probably need a look as well. One quirk stays as it is: requestTimeItems takes (int id, String limit), but the activity passes pageIndex then timeCate.id. A test should check that each renamed method still calls the same model method with its arguments unchanged.